The address-add screen reads the selected province, city and district from a list that carries no element type, so every read needs a hand-written cast to `CityItem`. The order-submit coupon handling has the same pattern with `CouponItem`. These casts make long lines hard to read, hide type mistakes until run time, and make refactoring risky. I want these lists to carry their element type so the compiler checks them and callers read fields directly. Shown behaviour, including the number of levels filled in, must stay the same.

When the picker returns, the listener stores the `preCity` parcelable list on the view through `setCityList`. If `getCityList` is non-null and non-empty, it fills the province text and `receiverInfo.province` from index 0. If size is greater than 1, it fills the city from index 1. If size is greater than 2, it fills the district from index 2. Each of those reads goes through an explicit `(CityItem)` cast. The coupon listener does the same with `(CouponItem)` on `coupons.get(position)`. The casts are there only because the lists are probably untyped.

Suppressing warnings or adding a typed helper getter would keep the raw types in place. I would rather give the city list and the coupon list a real element type, probably `ArrayList<CityItem>` and a `CouponItem` list, and then drop the casts at each use. `getParcelableArrayListExtra` is generic, so storing its result into a typed list should infer cleanly. The setter, the field and the getter on `WeShopReceiverAddressAddView` still need a look. So do the coupon field on the order info and any other callers that might still cast or insert mismatched items. Those other spots probably need the same cleanup.

Nothing about behaviour should change. The null check and the exact thresholds of more than 0, 1 and 2 items stay as they are. If the intent ever carried a non-`CityItem` parcelable, it would still fail with a `ClassCastException` when read. The only difference is that the compiler now inserts that cast instead of the source spelling it out.

A test should deliver one, two and three items and check which of the province, city and district views and `receiverInfo` fields are filled. A coupon test should confirm that types 1 and 3 still set the text and `couponId`. It should also pin the strict threshold comparison in the price calculation.